The details-dialog code in the audio player classes calls helpers such as access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the lookup-then-show-details flow is hard to follow and easy to break. The calls should read by purpose, with the same behaviour.

In this run() the code removes dialog 3 and then makes two opaque static calls, access$5300 and access$5500, on the outer player. It sets the detail fields from the item, blanking artist, album, year and comment. It then calls access$5100, sets detailsReady and shows dialog 2. From how they are used, 5300 probably ends the track-info lookup, 5500 drops the old details dialog, and 5100 fills the details dialog from the fields. I plan to name them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. I am only renaming them, not wrapping them, so each call site reads directly.

The order of calls has to stay exactly as it is, including fillDetailsDialog running before detailsReady and showDialog(2). The onDetails callbacks and the sibling player classes call these same helpers, so the outer classes' method declarations and every caller must be renamed together, or the build breaks. A test should confirm that the fields, the ready flag and the dialog sequence are the same as before.